The application class now lives at app.prilemex.RadioApplication, so code that still imports com.garlano.ituner.MyApplication no longer compiles. The media service presenter must build again against the new class. It also needs to work with the player's current remote-connection listener API.

The presenter imports com.garlano.ituner.MyApplication. That class is probably gone now that the application lives at app.prilemex.RadioApplication. I could rename every MyApplication reference in the file. Instead I import RadioApplication under the alias MyApplication, which keeps the body untouched. The same alias goes into the repositories, the reachability and quality helpers, the view models, the adapters and the ad manager, so the whole codebase moves in one consistent step.

The presenter sets its listener with nativePlayer.setRemoteConnectionListener(PresenterRemoteListener()) in init and clears it with a null call during teardown. The player now probably exposes this as a Kotlin property, so both call sites become assignments to remoteConnectionListener, and teardown still assigns null. The order in teardown stays the same: job.cancel(), then clearing the listener, unregistering, stop and release. I should still check that the property accepts a nullable value. A test should pin down that init sets the listener and teardown sets it back to null before the player is released.